When the app runs under Robolectric through the Start harness, the wait that lets the app settle never finishes on a screen that animates without end, such as a rotating barcode. The harness needs to get past such screens, with time moving forward as it waits, so the app can be driven and looked at as on a device.

Right now settle() calls idle() on the main looper's shadow twenty times, sleeping 100 ms between calls, and then calls idle() once more. idle() runs everything due at the current clock. A view that asks for the next animation frame each time it draws, like the rotating barcode, keeps posting work, so idle() probably never returns. The fix is to pause ShadowChoreographer at the start of start(), so frames are produced only when the clock moves, not right away. Then settle() has to move the clock itself, so I use idleFor(Duration.ofMillis(100)) in the loop. That gives about two seconds of simulated time, roughly matching the real sleeps that let network and timer threads run.

Other paths could leave async work off the main thread. MixedMediaListFragment's loadSources completion calls populateCardsStep2 from outside the main thread, so it should post to a main-looper Handler, and its comment should say so. A check should confirm that start() gets past the barcode screen and that the cards still fill in.